The "mine" header adapter that shows the user, worn medals and service shortcuts does not build against the vlayout and Glide libraries the app uses. It extends and calls classes and methods by short, unclear names the libraries do not expose. Its medal icons are also loaded from the image URL field, while the sibling mine user adapter loads them from the medal picture field. I want this adapter to compile, keep its single-row layout, and show each worn medal's own picture, falling back to the medal drawable on load and on error. Without this the header cannot ship.

TFMineUserAdapter extends b_2.a_2, overrides a method d() that returns new k(), and builds medal images through an e_2 with U(...) and k(...), then a chain of v, r, b and l on com.bumptech.glide.c_2. None of these names match the public vlayout or Glide API. MineUserAdapter, TFMineCardAdapter and MineServiceTopAdapter already extend DelegateAdapter.Adapter and override onCreateLayoutHelper, and this adapter needs to match. The short names probably line up with the real calls: the base class is DelegateAdapter.Adapter, d() is onCreateLayoutHelper, k is SingleLayoutHelper, e_2 is RequestOptions with placeholder and error, and the chain is Glide.with, load, apply and into.

I am mapping each call to its named counterpart and not restructuring anything. A header that always reports one row needs SingleLayoutHelper. Using the same drawable for placeholder and error keeps the current visual fallback. Glide is named by its full path in the loop, so I only swap imports for DelegateAdapter, LayoutHelper, SingleLayoutHelper and RequestOptions. The one behaviour change is the URL source. MineUserAdapter loads the same mine_wearing_medal_item from getMedalPic(), so I do the same here. I still need to confirm that the medal bean type in wearingMedalList actually declares getMedalPic(). I also need to check whether each inflated item is ever added to a parent, because that is not visible in this loop.

Other files need the same treatment, including the remaining short vlayout, Glide, ViewPager and androidx names elsewhere. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper and that the count stays one. It should also check that each medal request uses getMedalPic() with img_wearing_medal as both placeholder and error, and that an empty or null list inflates nothing.